ConvertVidplayer has leftover noise that makes it harder to read. A fully qualified `android.content.Intent` reference sits beside plain `Intent` uses, and the time-format math carries casts and parentheses that do nothing. The goal is to tidy this with no change in behaviour, matching the cleanup going on in the sibling screens.

In the share handler, `share_intent.putExtra` spells out `android.content.Intent.EXTRA_STREAM` while a line a little further up uses `Intent.EXTRA_SUBJECT`. The short name is clearly already usable here, so the long form only adds clutter. In `getTimeForTrackFormat`, `timeInMills` is an `int`, so the `(int)` casts on the second and minute computations do nothing. The parentheses around `timeInMills / 1000` before the `/ 60` are also not needed, because integer division runs left to right. I'm removing these rather than reworking the method. A rewrite, for example into the `/ 60000` style that VidViewer uses, would risk subtle formatting differences for no gain.

The arithmetic stays the same, since integer truncation applies identically with or without the casts. The padding logic driven by `display2DigitsInMinsSection` is left alone. A useful test checks that the method returns the same output on either side of the cleanup for 0, values just under and over a minute, and large values such as 3725000, in both the two-digit and one-digit minute modes. Sharing should still attach the file at `mFilename`.